Visibility calls across the player and listener code pass bare integers such as 0 and 8, and Toast durations pass 0. Readers have to remember what each number means. The calls should say their intent by name so the code is easier to read and review, with no change in behavior.

In VideoResumeCallback, the callback shows the WebViewPlayerView and hides the loading ProgressBar by calling setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE. Behavior is correct, but the magic numbers hide intent, and 8 versus 4 (GONE versus INVISIBLE) is easy to confuse. The same pattern shows up in the other callbacks and listeners, including Toast.makeText(..., 0). In the listeners I replace 4 with View.INVISIBLE and 0 with Toast.LENGTH_SHORT.

In this file I switch both calls to View.VISIBLE and View.GONE and import android.view.View, since it probably isn't imported yet. The values are identical, so the null checks on binding and the isResumeEnabled branch keep working as before. Other files need the same treatment and their own View import where it's missing. No new test is needed beyond confirming the build compiles and the views still toggle the same way.